The listener that handles the scanned-order network response keeps its reference to the owning TakePhotoFragment in a field called `fragment`. Hook code that reaches into these listeners probably looks up the outer-fragment reference by the conventional outer-instance name, `this$0`, and does not find it under `fragment`. This listener should expose that reference under the expected name, as its sibling listeners on the same fragment are meant to. Behaviour must not change: the dialog is still dismissed, paid orders still show the toast, unpaid ones still open AddPayActivity, and failures still show their messages.

Today ScannedOrderVisitListener stores the TakePhotoFragment it was built with in a public final field named `fragment`. Everything in onVisitBack goes through that field. It dismisses the dialog via TakePhotoFragment.getDialog, shows the "already paid" toast when getPaymentPrice is at least getPriceModify, and otherwise builds an intent to AddPayActivity carrying the fragment's order id and the modified price. It then starts that activity from the fragment. For other codes it toasts the response description, and on failure it toasts R.string.visit_fail. The constructor also runs the Instant Run style dispatch: init$args, then checkConstructor, then init$body with the fragment.

The need is a naming one. The init$body descriptor names the type as TakePhotoFragment$8, and code that handles these hooks probably expects the outer reference to sit in a field called `this$0`. Under the name `fragment` a lookup by name fails. I still need to check which pieces actually read the field reflectively, but the sibling listeners on this fragment are being moved to the same name. Keeping them all consistent is the point.

I will rename the field to `this$0` and every use of it in onVisitBack. I could add a second field or an accessor and leave `fragment` in place. That would mean two fields holding the same reference and would not match the other listeners. I will also rename the constructor parameter, as SetMemberVisitListener does. GetMemberVisitListener keeps its parameter called `fragment`, so the parameter name is not essential, but matching the parameter to the field keeps the assignments readable.

One subtlety has to survive untouched. The final field is assigned before the hook runs. When the hook rewrites os[1], only the local parameter is reassigned, and that rewritten value is what gets passed to init$body. The field keeps the instance given to the constructor. The rename must keep that order exactly, since moving the field assignment after the dispatch would change which instance the listener holds. The dispatch descriptor strings stay as they are, because they describe types, not field names. Nothing else in the class refers to the old name, but any other code that reads `fragment` on this listener by name would break. That still needs a search across the project.

A test should check that the field is reachable by reflection as `this$0` and holds the fragment passed in, with no `fragment` field left. Behaviour should be pinned down per branch. With code 0 and paid equal to price, only the toast appears. With paid below price, AddPayActivity starts with "order_id" from getOrderId and "order_price" set to the full modified price. With a non-zero code, the description is toasted. With isSuccess false, visit_fail is toasted. The dialog is dismissed in every one of these cases.